The cache-backed service for code types still casts the result of its cache lookups to CodeTypeDTO, even though the generic base cache service already returns that type. The redundant casts clutter the code and hide the typing the base class provides. Remove them without changing behaviour.

CodeTypeServiceImpl extends BaseCacheService<CodeTypeDTO>. In getCodeType and deleteCodeType it calls filterToObject on the cached collection with a map built by stringToMap, then casts the result to CodeTypeDTO. That cast only makes sense if filterToObject once returned Object. The related tag class also drops a CodeListDTO cast inside a stream filter, which probably means the cache base class is now typed on its element type. I still need to confirm that filterToObject's declared return type in BaseCacheService is the type parameter. If it is, the casts do nothing and I can delete them.

This is a compile-time cleanup only. The null check that falls back to codeTypeDaoImpl.getCodeType stays the same, and so does the delete logic. If filterToObject turns out to return something wider, removing the cast will not compile, so the compiler settles it. Existing tests on getCodeType should cover both the cache hit and the DAO fallback path. Tests on deleteCodeType should still pass unchanged.